The click listeners for the lock, set-lock and settings screens copy each activity's REQUEST_CODE into a local variable that is never read. These constants seem to exist only for those reads. The dead locals and constants should go, without changing how any tap behaves.

In PinClickListener, the LockScreenActivity branch stores LockScreenActivity.REQUEST_CODE in lockRequestCode and then never uses it. The settings branch does the same with SettingsActivity.REQUEST_CODE. SettingsClickListener has the same pattern for LockScreenActivity and SetLockScreenActivity. The real work in each branch ignores these values: checking the stored "pin" preference, calling onBackPressed on the dispatcher, and submitting codeView.deleteDigit(). I am removing both the locals and the REQUEST_CODE fields (1, 2 and 3) from the three activities.

I could keep the constants in case they are meant for activity-result dispatch. First I need to search the whole project for any other reader, such as a startActivityForResult call or an onActivityResult switch. Because they are static final ints, other code may have inlined the values, so a full rebuild is needed to catch stale references. No behavior changes, so the existing click behavior is what tests should pin down: the PIN check, back navigation, and digit deletion. Beyond that, a clean compile is the main check.